The login screen's error-transition code calls the transitions library through unclear names: single-letter methods such as `c`, `H` and `F`, a field `b`, and a listener type `Transition.b_2` with callbacks `a` through `d`. These names do not match the library's public API, so the code is very hard to read and probably does not build against the published library. The login screen should use the library's documented names. Behaviour must not change: validation errors fade in, the shake starts when the transition ends, and clearing errors fades them back out.

Today `showValidationErrors` first ends any running transitions on `activityLoginLayout`. It then records `errorPending` and the two error flags and builds a `TransitionSet` from a `Fade(1)` with a 100 ms duration and a `ChangeBounds`. It attaches an anonymous listener whose `c` callback starts the shake animation for the email or password error. Finally it begins a delayed transition before toggling view visibility. `clearErrors` ends transitions and returns early when no error is pending. Otherwise it ends transitions a second time and fades the errors out with `Fade(2)` plus `ChangeBounds`. The logic is fine. The problem is that every library call goes through an opaque name that does not match the library's documented API.

My plan is to map each call to its public counterpart and leave the control flow alone. `c` becomes `TransitionManager.endTransitions`, `H` becomes `addTransition`, `F` becomes `addListener`, and the `b` field assignment becomes `setDuration(100L)`. The listener becomes `Transition.TransitionListener`, with the shake logic moved into `onTransitionEnd`. I also considered moving to the androidx transition classes. I am not doing that here, because the sibling screens in this same change stay on `com.transitionseverywhere`, and mixing two transition frameworks across screens would be worse than either one alone.

There is one detail to get right. The public listener interface probably needs five callbacks, and the current object implements only four. So I add empty `onTransitionPause` and `onTransitionResume` alongside empty `onTransitionStart` and `onTransitionCancel`. The code comment that refers to "c" needs rewording so it describes the transition ending. The double `endTransitions` call in `clearErrors` is redundant but harmless, and I leave it in place. The same renaming has to happen elsewhere: `ShakeTransitionListener`, `SignUpOneScreenActivity`, the forgot-password and passcode screens, and the switch listener. The EventBus and PDF viewer calls in other files are being moved to their public names too.

A test should pin down the following:
- The project compiles against the library.
- After `showValidationErrors(true, false)`, the email error view is visible and `errorPending` is true.
- The shake is triggered from the transition-end callback, not at the start.
- `clearErrors` does nothing beyond ending transitions when no error is pending.
- `clearErrors` resets both error flags when an error is pending.